The filter-state provider hands back action objects such as GoBack, GoToSeasonFilter, ApplyFiltersAction and GoToCompetitionFilterTab by bare name. Those actions are now reached through their shared singleton instance, so the provider should return those instances. Otherwise equality checks in effect handlers stop matching and navigation breaks.

Right now StateProviderLambda.invoke refers to GoToSeasonFilter, ApplyFiltersAction, GoBack and GoToCompetitionFilterTab as if they were objects whose name is the value. These action types are now exposed through a static INSTANCE, and the rest of the code is to compare against that instance. EffectHandlerLambda is to check pageEffect == GoBack.INSTANCE, so the provider must return exactly that object or the close path never fires. I'll switch each bare reference to .INSTANCE. The two locals seasonTarget and applyTarget need it too, not only the when branches.

The competitionTarget and seasonTabTarget variables come from goToCompetitionFilter and goToSeasonFilterTab, which are not bare type references. I'll leave them alone. The comment says variants above 5 return CloseFiltersAction. Its branch is outside the hunks I'm editing, so I still need to check whether it uses the same pattern. Another provider, MoreEventProvider, is to use a lowercase instance accessor, so the casing isn't uniform across types and I have to match each one. A test should run variant 0 through the effect handler and assert onClose is called. It should also assert that variant 3 returns the same GoToCompetitionFilterTab.INSTANCE.